The user-point method on WelfareModule, both the Retrofit service method and the public wrapper, is named getuserPoint, with an odd lowercase "u". It should follow normal camelCase like its neighbours. Callers find the method by name, so it needs to read consistently and be easy to search.

WelfareModule's inner Service interface declares getuserPoint against api/welfare/userPoint. The public wrapper of the same name just forwards userId and the String map to it. The neighbouring getNewUserWelfare uses proper camelCase, so the casing of getuserPoint probably slipped in and stuck. The fix is a plain rename to getUserPoint in both places. I keep the @GET path, the @Query("userId") and @QueryMap annotations, and the Flowable<DataObject<UserPointBean>> return type exactly as they are. Retrofit builds the request from those annotations, not from the Java method name, so nothing changes on the wire.

The public method is called from outside this file, so every call site has to move with it. MinePageModel.fetchUserPoints is one of them. While I'm there I rename its vague param/data parameters to userId/params. Any other callers of getuserPoint still need a search. A compile check is the main guard. A test could also assert that the request hits api/welfare/userPoint with the userId query and the extra map entries.